Tests that reach the network, such as the Facebook share target, community profile, album and edit share screens, and live choice, rely on the local server replacement. Only the live choice test starts it today, inside its per-test setup, so the others depend on which tests ran before them. Every such test class should start the server itself, before any TLS is set up.

Right now LiveChoiceActivityTest calls InstaServer.start(0) at the top of its @Before method. Its comment says this must happen before any TLS is set up, because the Graph host reaches the server replacement through its proxy. ShareTarget_FacebookTest and the profile, album and edit share tests make the same kind of calls but never start the server. They probably pass only when a class that does start it has already run in the same JVM, which is fragile. Starting the server again in every @Before is also wasteful and risks a second start.

I want one shared entry point, AppTestSupport.server(), called from a static @BeforeClass in each class that needs it. That runs once per class, ahead of any test body or TLS setup. The live choice test then drops its own InstaServer.start(0) call. Since several classes share a JVM, the helper has to tolerate repeat calls and start the server only once. The Facebook test should pin this down by reaching the server whether it runs alone or after other classes.